The logging facade's verbose call names, printLog and printLogThrowable, are spread across the codebase, including the audio focus and earphone helpers in MediaStoreAudioUtils. Callers should use the facade's short, conventional calls, ZLog.d for plain messages and ZLog.e for failures with a throwable. This keeps log sites consistent and easy to read. Log tags, levels and message text must stay exactly as they are.

MediaStoreAudioUtils logs in four places. The audio focus change listener calls ZLog.printLog. The error branches of hasEarphones, releaseAudioFocus and requestAudioFocus call ZLog.printLogThrowable with the caught exception. Every call passes 30 as the first argument and a message prefixed with the TAG. The same pattern shows up in EditImageFragment, ImageEditorFileUtils, MediaStoreFileUtils and FileUploadTask, which are moving to the short names together. So this file has to follow the same mapping: printLog becomes d and printLogThrowable becomes e. Mixing old and new names would defeat the point.

I keep the arguments as they are, including the numeric 30 and the message strings, so that log output only changes if the two entry points themselves differ. I still need to confirm that ZLog exposes d and e with matching parameters: an Int first, then a String, plus a Throwable for e. I also need to decide whether the old names stay as deprecated aliases or go away, and whether any other callers are left. The getOrElse fallbacks stay the same, with hasEarphones still returning false on error. There is no behaviour here worth a unit test. Compiling and a grep for leftover printLog calls are enough.